Living meat currently stacks like an ordinary item, so several pieces collapse into one inventory stack. Each piece should stay a separate, unstackable item. The craftblood station must still turn living meat into blood when the pieces sit in separate slots.

The test craftbloodStationTurnsLivingMeatIntoBlood puts living meat into the player's inventory as a single ItemStack of MEATLIVE with a count of 2. It then opens the MULTY block to get a CraftbloodScreen and checks the screen's position. Once living meat is limited to one per stack, a count-2 stack no longer matches anything a player can hold. The test would then set up an inventory state the game cannot reach, and depending on how the inventory handles an over-sized stack, probably split or cap it.

So the test should add two separate single-item stacks, which is what a real player would have after picking up two pieces. I keep the rest of the test, including the position assertion, the same. The stack-size limit itself belongs in the item's registration, which is changed elsewhere. I still need to look at whether the station's consumption logic assumes one slot can hold several pieces. The test should show that the conversion still works with the meat spread across two slots.